When a demand's details cannot be loaded while the device is online, for example because the server is unreachable, the details screen keeps re-sending the same request with no end. It also shows the product area for a demand the server says does not exist ("该需求不存在"), even though there is nothing to fill it with. A failed load while online should be attempted once, not repeated. An unknown demand should leave the product area hidden once loading finishes. The offline case should keep working as it does now: the no-network view appears, and tapping it retries.

In DetailsDemandActivity the request callback's onError logs the failure and then calls initDatas() every time. When the phone is offline, that retry is probably what brings up the no-network view, so the call has a purpose. When the phone is online but the server cannot be reached, nothing changes between attempts. Each error starts the same request again, which fails again, and so the screen keeps hitting the network. In the same callback, onFinished closes mDialog and always makes product_relative visible, whether or not dd was ever filled. That is why an unknown id such as "299" shows an empty product section under its toast.

I plan to make the retry depend on connectivity: onError calls initDatas() only when NetWorkUtils.isNetworkAvailable reports no network. I considered a retry counter or a backoff instead, but the screen already has a way to retry: the network_error_tv view, which the user taps. Automatic repeats while online add nothing, and one attempt is enough. In onFinished the dialog still closes every time, but product_relative becomes visible only when dd != null. That covers both the unknown-demand reply and the online failure.

The tests need to pin down both behaviours. In the existing offline test, I capture the loading dialog with ShadowDialog.getLatestDialog() right after opening id "299". After the toast, I wait until that dialog stops showing and then assert that product_relative is GONE. The rest of that test stays as it is, so the offline path with its tap-to-retry is still covered. For the online failure, I need the network to be up while every connection fails. I point https.proxyHost and https.proxyPort at a ServerSocket on the loopback address whose daemon thread accepts each connection, closes it and counts it. After the loading dialog closes, the count must be above zero. Then I idle the main looper and sleep, 25 times, to give any stray retry time to run, and assert that the count has not moved.

The proxy settings are global to the JVM, so the test must undo them whatever happens. The finally block calls serverReachable(true), which probably clears those properties in the test base, and I should check that it does. Closing the ServerSocket through try-with-resources makes accept throw, and that ends the counting thread. Other screens in the shop area have similar gaps, such as a failed load leaving dialogs open, so I'll look at them as well.